The background loader drives the Leanback background and the image loader through internal members with unclear names: one-letter fields, an internal drawable class, and a hand-made attach sequence. It also repeats the bitmap scaling math by hand. This makes the code hard to read and easy to break if those internals shift. The card presenters have the same problem.

The loader should work through the public background manager and image loading APIs and keep today's behaviour. That covers full-screen, center-cropped backgrounds with the dark overlay, the default background on error, null bitmaps clearing the background, and empty bitmaps being ignored.

Right now the constructor looks up a fragment by the tag "androidx.leanback.app.b" and takes its field h as the manager, or builds a new b_2. It then attaches the manager by hand. It checks j and throws IllegalStateException if j is already set. It stores the decor view in c, sets j, and copies the drawable in d.a through its constant state into i. Last, it calls g(). The target implements ImageTarget, an interface from the project's own app.image package. In onBitmapLoaded it builds its own Matrix. It compares aspect ratios by cross-multiplying against manager.h and manager.g, picks a scale, and pre-translates by a horizontal offset in bitmap pixels. It then wraps the bitmap and matrix in b_2.d and hands them to e(). The request side writes straight into request.data to set the size and turn on center crop.

The trouble is that every step depends on what fields like h, g, j and i mean, and none of that is clear from their names. The attach sequence and the scaling math re-create work the manager can do on its own. I want the code to say what it means. BackgroundManager.getInstance(activity) covers "reuse the one kept for this activity or create one." manager.attach(activity.getWindow()) covers attaching to the decor view. setBitmap and setDrawable replace e() with hand-built drawables. On the loading side, Picasso.with(...).load(...) returns a RequestCreator, and resize, centerCrop, transform, error and into are all plain calls on it. The target becomes a Picasso Target with the matching onPrepareLoad(Drawable), onBitmapLoaded(Bitmap, LoadedFrom) and onBitmapFailed(Drawable) signatures.

I considered keeping my own Matrix and only renaming fields, but the manager would still need its internal drawable class to take a matrix. I'd rather rely on setBitmap to fill the background and center horizontally. I should check that it crops the way the old code did: scale by height when the bitmap is relatively wider, otherwise by width, and take the offset from the middle. The Matrix import goes away with that code.

Edge cases must keep their current shape. A null bitmap still goes to the manager as a null drawable, and a bitmap with zero width or height is still skipped. The failure path still passes the error drawable straight to setDrawable. That drawable is the static defaultBackground, which every new loader overwrites. Attaching twice should still throw, and the public attach should probably throw the same way a manager already marked attached does now. I'll keep the comment saying the constructor throws in that case. The request keeps its screen size from metrics, center crop, the #99000000 OverlayTransformation and the error drawable, and the order of those calls stays the same.

The presenters do the same raw work and need the same treatment. Their targets become Picasso Targets, dp conversion goes through DisplayUtils.dpToPx, and the card's image view is reached through getMainImageView(). The presenter hooks e and f get their real names, onUnbindViewHolder and onViewAttachedToWindow. I still need to check that OverlayTransformation fits Picasso's Transformation interface. The rest of the project may also still refer to the old loader classes, and that needs a look.

A Robolectric test around the VOD activity should pin the behaviour down. It should open the movies screen and wait for the rows to load, then check that the activity's BackgroundManager ends up with a drawable after a background load. It should also check that a failed load falls back to the default background, and that card presenters set a main image on their ImageCardView. Making the loader's target receive a null bitmap and checking that the background is cleared would cover the null case directly.